The templates list adapter on the sounds/templates page still builds against the old shared adapter, ad, binding, click and image-loading helpers, which are going away. It should instead use the feature module's own bindings, base list adapter and banner ad state. Picking a template should call a plain handler that receives the chosen item. When the inline ad's state arrives, the list should show one ad row at the requested position, and that state should be kept so the page's next list still has it. Without this the page will not compile against the new stack, and the inline ad cannot appear.

Today the adapter extends BaseListAdapter<ListItem, BaseViewHolder> and overrides bindViewHolder with a ListItem. A template row gets its badge from setVisibleOrGone and its click from ClickDebounce, which calls onTemplateSelect on a TemplateCallbacks. An ad row switches over five ad states: NativeAds, BannerAds, CollapsibleBannerAds, NativeBannerAds, and an else branch for anything else. The ad binding is inflated with a two-argument call, and getItemId returns the item's id as it is.

The problem is that these dependencies no longer fit. The base adapter now takes the binding type first and hands bindItem an Any. The feature module's ItemTemplateBinding and AdsItemBinding only offer the three-argument inflate. Ad state is now BannerUiResource, which has just AdUnavailable, BannerLoaded and NativeLoaded. TemplateCallbacks has become an (Any?) -> Unit dispatcher keyed by an integer type and cast to a fixed class, so it no longer has onTemplateSelect. I'll make the adapter's callback a nullable (TemplateItem) -> Unit. It is still read when the click happens, so a handler set later is picked up, and a null one does nothing.

I could rename every use in the bind body, but that churns lines that don't need to change. Instead I'll alias the imports: the three BannerUiResource cases as HiddenAds, BannerAds and NativeAds; Glide as GlideApp; RoundedCorners as RoundedCornerTransformation; and AnimalTemplate as TemplateItem. That leaves most of the body as it is. I still need to check that the existing transformation call passes a single int radius, because that is what RoundedCorners takes. The collapsible and native-banner branches go away because the new type has no such cases. The native branch becomes showNative(adResource, place) and the banner branch setAdSize(place). Both keep resetting the height to WRAP_CONTENT, since recycled holders can still have height 0 from a hidden slot. Badge visibility moves to isVisible, the click moves to setOnSafeClickListener, and the ad binding is inflated with attachToParent false. getItemId adds toLong, since the id is probably an Int now.

For the inline ad I'll add a nullable adResource field and an onAdLoaded(position, resource) method. The method stores the resource, rebuilds the list from currentList without any AdsTemplate rows, inserts a fresh AdsTemplate at the position when rows.size >= position, and submits the result. Removing old ad rows first means repeated loads replace the ad row rather than stacking copies. A position equal to the size appends the row. A larger position leaves the list without an ad row but still stores the resource, and the page probably reads it when it builds its next list; that consumer still needs a look. A negative position would throw from add, so callers should not pass one.

Other places have to match this. The fragment builds the adapter from appExecutorsLazy, and TemplateCallbacks now carries the click and ad events. Whatever assigned the old callback object now needs to assign a function. AdsTemplate is not imported here, so it probably sits in the same package; I should confirm that it has an adsUiResource parameter. Because stable ids are turned on, the ad row's id must not clash with a template's id.

Tests should cover onAdLoaded: one ad row at an in-range index, no duplicate after two calls, an append when the position equals the row count, and no row but a stored resource when the position is past the end. They should also check that a click calls the handler with the bound item and does nothing while the handler is null, that the badge shows only for a locked item while showLockedBadge is set, and that view type 1 inflates a template row while any other value inflates an ad row.